The distance repository no longer builds against the Distance model, which now exposes `isForEta` and `startPosition` as Kotlin properties rather than Java-style setters. The ETA flag and start position still need to reach the result delivered to observers so tracking and estimates keep working.

In the success handler of `DistanceRemoteRepository`, the code tags the `Distance` response by calling `setForEta(isForEta)` and `setStartPosition(...)`, then pushes it into `distance!!.value` on the main thread. Distance probably now declares these as Kotlin properties. Tracking's distance observer already reads `it.isForEta`, which fits that. From Kotlin, the setter calls should become plain assignments: `success.isForEta = isForEta` and `success.startPosition = ...`. The `isForEta` property name is the one Kotlin callers must use, so I assign to it rather than to a renamed field. The behaviour stays the same; only the call form changes.

The start position is still cast from `requestParams[constant.KEY_ORIGIN] as LatLng`. `EstimateManager` now builds its params as `HashMap<String, Any>`, so this cast is what actually checks the type. A caller that uses multiple origins without also putting a `LatLng` under `KEY_ORIGIN` will still fail here. I leave that as it is and keep the existing comment.

A test should check that the value the observer receives has the right `isForEta` flag and a `startPosition` equal to the origin that was passed in.